The dashboard history test only checks that an application's status screen appears. It never confirms that the application's job can be opened from there. That matters most for a job that has since expired: the user should still see its description, shown the way closed jobs are shown.

Today historyCardOpensTheListByMonthAndAnApplicationsStatus logs in, swipes to the history card and opens "Desenvolvedor Back-end". It then checks the status texts, including "Anúncio encerrado", and stops there. That leaves the tap-through from the status screen to the job's details untested. A broken link there would go unnoticed, and so would a failure to render a closed job.

I want the test to tap the application by its company, "Orbital Sistemas", since that picks out the expired-job entry clearly. It keeps the status assertions. Then it taps statusJobDetailsLayout and expects the description "Liderança técnica de squad mobile." Matching on text alone could pass on data that is cached or bundled. So I also check ApiServer's request log for the GET of vaga 1002 returning 200. That proves the details really came from the server for that job id. The test server's fixture probably needs that job marked closed, with that description, and that still needs a look.